The version converter, like several other classes, is cluttered with casts that do nothing: values from version1.get are cast to Object before being put into the new JSON object. These redundant casts add noise and trigger compiler and IDE warnings. Remove them so the code reads cleanly. The converted output must not change.

Right now the converter checks version1 for each of the keys "eq", "sugaf", "rid", "tp" and "peq" and copies any that are present into version2. It moves "peqt" into seninfo as "eqt" and "qd" into servinfo, and it always writes both nested objects. Every copy wraps version1.get(...) in an (Object) cast. get already returns Object, so the cast selects the same put(String, Object) overload either way. The cast is pure noise and is what static analysis flags as redundant. Dropping it leaves overload resolution and behaviour exactly as they are.

The same cleanup goes through the related classes where the declared types already match: getJSONObject returns a JSONObject, getBoolean returns a boolean, and the midValue passed to getFormattedMidValue needs no (Double). There I only remove casts whose targets already equal the expression's type. I don't try to restructure the key copying, for example into a loop over key names, because that would go beyond a warning cleanup. A test only needs to pin down that converting a version1 object with and without each key gives identical JSON, including empty seninfo and servinfo.